The `@BindView` annotations on the fields of `ActiveAlertsViewHolder`, and on fields in many other view holders and fragments, carry no view id. Nothing ties each field to a view in its layout, so the fields cannot be bound. Every annotated field should point at its layout id so binding works again.

Right now `ActiveAlertsViewHolder` marks `activeAlertHeader`, `incidentTime`, `incidentInfo` and `respondNowButton` with a bare `@BindView`. Without an id, ButterKnife cannot generate the `ActiveAlertsViewHolder_ViewBinding` lookup that the class comment relies on. The fix is to give each field the id of its view: `R.id.active_alert_header`, `R.id.incident_time`, `R.id.incident_info` and `R.id.respond_now_button`. This file has no `R` import yet, so I also need to import `uk.co.elnero.retail.android.R`.

The same bare annotation appears across many fragments and view holders, so I'm fixing them all in one sweep. Each id has to match the layout that class actually inflates. Some classes reuse shared ids such as `hub_step2_log`. One close button probably comes from the Intercom library's `R`, which needs a check. The layout ids for this holder are probably present, but I should confirm them. A good test inflates the item layout, binds the holder, and checks that all four fields are non-null and of the declared types.